The cooperants list view breaks when a client has no workspace configuration profile. The "print barcodes on report" column, both its text and its approved/unapproved icon, reads the profile's print-without-barcodes flag directly. For such clients that read fails instead of producing a value. The column should still show an answer for these clients: the one a freshly created default profile would give. That way the whole list renders and users see the same result they would get after a profile is created.

In the column text method, the PRINT_BARCODES_ON_REPORT case calls element.getWorkspaceConfigurationProfile().getPrintDelyListWithoutBarcodes() and inverts it into MSG_NO or MSG_YES. The image method does the same chain to choose UNAPPROVED or APPROVED. Neither checks whether the profile is null, so a cooperant without one throws as soon as that column is painted. I could hardcode a fallback such as MSG_YES and APPROVED. But then the display would quietly drift away from whatever default the profile actually carries. So I'll build a default profile with DataTypesFactory.createWorkspaceConfigurationProfile() and read the flag from it. That keeps a single source of truth for the default.

Both methods need the same guard. In the text switch I'll wrap the case in braces so the local variable has its own scope. I'm not assigning the new profile back to the element, so rendering doesn't change the model. It does create a throwaway object for each null-profile cell, which seems acceptable for a list view. I should still check whether createWorkspaceConfigurationProfile has side effects, such as registering the object anywhere. A test should build a cooperant with a null profile and assert that neither method throws. It should also check that the text and icon match what a new default profile yields, and that an existing profile's flag is still inverted exactly as before.